ActivityFlagResetter and the other failure callbacks depend on helper types and members with unclear names: e_2.ooO, the f_2 base class, and Unit.o. Readers can't tell what they do. The callbacks should use the standard Kotlin runtime equivalents and keep their behaviour unchanged, so the code is readable and maintainable.

ActivityFlagResetter extends f_2 and implements Function2. Its invoke casts the first argument to Number and calls intValue, passes the String to e_2.ooO with the label "s", sets ActivityConfigStore.activityLoading to false, and returns Unit.o. Judging by how these are used, they are probably the lambda base class, the non-null parameter check and the Unit singleton. I will replace them directly with Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't keep aliases or add wrappers, because that would leave the unclear names in place.

The same pattern appears in PreviewErrorCallback, AdWordInitFailureAction, the moment failure handlers and ErrorMessageHandler, so all of them need to move together. The edge cases stay as they are. A null message must still throw before activityLoading is touched, and a non-Number first argument still fails on the cast. Because Lambda takes an arity, the constructor's super call needs a look to confirm it still passes 2.

A test should cover two things. Invoking with a number and a string clears activityLoading and returns Unit.INSTANCE. Invoking with a null string throws and leaves the flag as it was.